The preferences screen's toolbar menu, with its settings export and import items, is handled inside the shared callback router. To do that, the router casts its generic target to PrefsCommonActivity and pulls in preference-activity, toolbar, menu and settings dialog types it otherwise has no use for. If the router is constructed with the wrong target, the menu click fails with a ClassCastException. The preferences activity should handle its own toolbar menu directly. Export and import should still open their dialogs, and other items should still fall through to default handling. The router should no longer care about menus.

Today CallbackRouter implements Toolbar.OnMenuItemClickListener alongside a long list of unrelated listener interfaces. Its onMenuItemClick casts `target` to PrefsCommonActivity. It starts DialogSettingsExportActivity or DialogSettingsImportActivity when the item id matches options_global_prefs_settings_export or options_global_prefs_settings_import, and returns true in those cases. Any other item returns false. PrefsCommonActivity wires this up with `new CallbackRouter(0, this)`. The kind argument plays no part in menu handling, and the class doc says only onColorChanged and onPreferenceChanged read kind. The real coupling is the cast on `target`. That makes the activity depend on the router and the router depend on the activity and both dialog classes.

The cleanest fix is for PrefsCommonActivity to implement Toolbar.OnMenuItemClickListener itself and pass `this` to setOnMenuItemClickListener. I could keep the router and only tighten its constructor, but the method has exactly one caller and no shared state. A separate small listener class would just move the cast somewhere else. With the method on the activity, no cast is needed. The branch logic carries over exactly: the same two ids, the same intents, true for handled items and false for everything else.

In CallbackRouter, that means dropping the interface from the implements clause and deleting onMenuItemClick. The Intent, MenuItem, Toolbar, PrefsCommonActivity and both settings-dialog imports then become unused and go too. onFinished stays as it is, an empty method. PrefsCommonActivity needs imports for the two dialog activities and no longer imports CallbackRouter. It probably already has Toolbar, MenuItem and Intent available, but I need to check that. I should also search for any other CallbackRouter instance that relied on it being a menu listener. Alongside this, the settings dialogs move off the generic dispatchers in the same spirit. Export and import get a dedicated result callback, and the import dialog's OK button finishes the activity through a lambda instead of DialogClickHandler kind 4.

A test should open the preferences screen and tap each menu item. Export must launch DialogSettingsExportActivity and import must launch DialogSettingsImportActivity, and both must report true. An unrelated item id must return false so default handling still runs.